On the food menu list, a failed load, or a response that comes back after the view is detached, leaves the pull-to-refresh or load-more spinner running forever. The user cannot retry or scroll normally. Every response, successful or not, should end the active refresh or load-more and report whether it succeeded.

Right now the response callback sets mPageCount from result.pageCount and then only enters its body when result.isSucceed() and isViewAttached() both hold. The refreshLayout finishing logic sits inside that branch. It calls finishRefresh(true) if the state is RefreshState.Refreshing and finishLoadMore(true) otherwise. So a failed response, or a successful one that arrives with the view detached, never finishes the layout, and the spinner is left hanging. I could add an else branch that finishes with false, but that would duplicate the state check. Instead I move the existing null-guarded block ahead of the success check, so it runs for every response, and pass result.isSucceed() so the layout shows the right outcome.

The list handling that follows, including the mDeliveryType and isRefresh() paths, stays gated on success and an attached view. A test should simulate a failed response during a refresh and check that finishRefresh(false) is called. It should also check that a failed load-more calls finishLoadMore(false) and that success still passes true.